The UI state object and the view model expose their fields under single-letter names: `state.b`, `state.h`, `state.a`, `state.c`, `state.i`, `state.e.c`, `vm.h`, `vm.m` and so on. Screens and tests that read them are hard to follow and easy to get wrong. It is not obvious that `b` is the load error or that `i` means a delete is in progress. I want these fields to carry descriptive names so the home screen, day screen, app shell and view-model tests say what they read. Behaviour must not change.

Today the home screen content picks its message from three flags. `state.b` non-null shows the error and the "Allow photo access" button. `state.h` shows the progress indicator with "Scanning photos…". An empty `state.a` shows "No photos found." The review button counts `state.c`. Each day button is disabled while `state.i` holds, and on click it seeds the day order from `state.e.c`. Nothing in those names tells a reader that `b` is the load error, `h` is scanning, `a` is the day list, `c` is the selected ids, `i` is deleting and `e` is the settings. That makes every screen a lookup exercise.

I am renaming the fields rather than adding getters alongside the old names. Aliases would leave two spellings for the same data and keep the cryptic ones alive. The names become `loadError`, `scanning`, `days`, `selectedIds`, `deleting`, `settings` (with `dayOrder`, `dateSource`, `tapAction`), `openedDay`, `openingDay`, `confirmation` and `selectedPhotos`. On the view model they become `uiState`, `scanJob`, `openJob`, `photosById` and `cancelOpen`. Because this is a pure rename, the order of the if/else checks stays as it is: error first, then scanning, then empty.

Every reader has to move in step. That covers this home screen, the day screen, the app shell's state collection and delete bar, the view-model tests, and probably other files still worth a pass. The existing tests already pin behaviour: day grouping, error messages, selection toggling, and the open-day flags. Their updated assertions should pass unchanged in meaning, and that is what proves the rename left behaviour alone.